After returning money from a wallet-paid order, the result dialog comes up empty. It shows no title, no description, no subtitle and no custom action text. The user never sees where the refund went or how much it was. The dialog should show what its options say.

Today the binding class `ud` stores the options object in `mb` when `b(...)` is called, and it schedules a rebind. Its `executeBindings` only clears the dirty flag `j`, so none of the views ever receive text. I'll cast `mb` to `WalletReturnResultDialog.Options` and return early if it is null. Then I'll set the title on `h`, the description on `d` and the subtitle on `e`. I'll hide `e` when the subtitle is null so there is no blank gap.

I'll only overwrite the action button `a` when action text is given, so the layout's default label stays otherwise. The sibling `sd` binding for the quick-return dialog needs the same fix for its title. The new wallet tests should check the visible messages, such as "5.897,00 TL cüzdanınıza iade edildi.". They should also check the wallet balance, the order status, and that tapping 'Tamam' lands back on order detail.